The comments screen for a post looks up that post by position in the WordPress RSS fragment's item list. When it is opened from the reader, that list is not the one being shown. The header can then show the wrong title, comments can load for the wrong post, or the lookup can go out of range. The screen should resolve the position against the list the reader actually pages through.

Right now ShowCommentsActivity reads the "position" extra and, when it is not -1, uses WordPressRssFragments.itemList.get(postposition) twice. Once is for the header title. The other is for get_wfw_commentRss(), which it hands to LoadComments. The reader screen hands the same index over, but it is an index into the reader's own list, Navigation_FinalReader.rssItemDetailsList. So whenever the two lists differ in content or order, the comments screen picks the wrong RSSItem or goes out of bounds. I will switch both lookups to Navigation_FinalReader.rssItemDetailsList. I will drop the now-unused WordPressRssFragments import and update the header comment to say the reader fills that list, with the same indexing, before opening this screen.

I considered passing the comment-feed URL and title as extras instead of an index. That would remove the shared static state, but it would also change how callers launch the screen. Keeping the index contract is the smaller step. It still depends on the reader filling rssItemDetailsList before starting the activity, and I should check whether anything else launches this screen with an index from the old list. The -1 default still skips loading. A test should open the reader, choose a post at a non-zero position, and check that the header reads "Comments : " plus that post's title and that LoadComments gets that post's comment-feed URL.